If the splash screen is paused partway through its logo sequence, for example by the home button or a call, it never moves on after the user comes back. The app is left stuck on the splash. Resuming should carry the sequence on to the next step. Two smaller faults also need fixing: the ad_enable registry value should be applied whenever it is non-empty, and a launch URI without "start/" should not crash the app.

Right now onPause sets b_pause, removes lucasHandler and the other callbacks from hdl, and then nulls hdl. The animator listeners and the null-guarded posts check hdl, so once it is null nothing queues the next step. onResume only clears b_pause, calls AdFox.onResume and re-registers the asset listener. It never recreates the handler, so a pause mid-sequence leaves the activity frozen. The fix is for onResume to create a new Handler when hdl is null and post lucasWaitHandler, so the sequence goes on from the second logo. I guard on null so a first resume, where hdl probably already exists from onCreate, does not post twice. Restarting the whole sequence is the other option, but replaying the first logo after a pause seems worse. I also need to fix the onPause comment, which currently says the sequence does not restart.

In the same file, adEnable != "" compares references, so a registry value that equals "" but is a different String object still gets applied. I'll switch to !"".equals(adEnable), which also copes with null. When the URI lacks "start/", indexOf returns -1 and substring(-1 + 6) cuts off the wrong part instead of giving an empty sub-URI, so I'll set srt to "" when id < 0. A test should pause during the first logo, resume, and check that the next step still runs. A second test should pass a URI without "start/" and check that the sub-URI comes out empty.